Presenters call their views through names that differ for the same action: startForResult, openActivityForResult and startPageForResult for launching with a result, openActivity for plain launches, and hideProgress or showMessage elsewhere. The prize-order screen should speak the same shared view vocabulary as the other presenters, so the view contracts stay consistent and easier to maintain.

In PrizeOrderPresenter, openAddressList calls getView().startForResult with request code 1. The order-submit callback calls openActivity(intent, true). selectSelfPickup calls showPickupState, and onSelectorClick calls openSelector. Presenters like InstallWayPresenter and InstallWayPresenter2 are moving to launchForResult and launch, so I am aligning this one too. I keep the same intents, the request code 1 and the true flag.

The view interface is being trimmed to the shared names, so showPickupState and openSelector have to map to something there. I route them to hideLoading and showLoading. That changes meaning, and it is the risky part. I need to check the ListDataView implementation in the prize-order activity to see what those methods now do. Self-pickup must still show the pickup state, and the selector must still open. The activity's overrides need renaming to match. A test should confirm that selecting self-pickup sets receiveType to "1" and updates the UI as before. It should also confirm that the address list still returns under request code 1.